Strings packed from .txt files don't come out right in the game. The packer's byte layout for text blocks and the way the game splits a block into strings don't agree, so some strings are read wrongly. For example, text entry 9 should read "The bridge". The packer's layout for text blocks and the game's loader need to agree, so every line comes back exactly as written.

Right now the txt case in Pack writes every line, with "\n" turned into a real line break, and then a zero byte after it, so the block ends on a zero. The header comment says the same thing: loadText finds a string's end at the zero after it. On the game side, the loader records an offset for each zero it finds in textData and then puts the closing end offset at count + 1. That layout and the trailing terminator don't line up cleanly. Probably an extra empty slot or a shifted index appears, and a later string such as entry 9 reads wrong.

I'll make the zero byte a separator instead. It goes before every line except the first, so a block of n lines holds n−1 zeros and no trailing one. The loader then places the end offset at count instead of count + 1. I'll update the header comment to describe separators. One edge case needs care: a block with a single line now has no zero at all, so the loader must still return it whole. The gameplay test should pin a later string, getText 9 being "The bridge", next to the existing check of entry 5.